The settings fragments cast spinner adapter items to SpinnerAdapterInt.SettingsItem everywhere they read an item's id. They also cast stored preference values to Boolean, Integer or Float before use. These casts are noise now that the adapters and preference fields carry their element types. They also hide real type mismatches from the compiler. The print settings screen should read the connection mode and printer items directly. Behaviour stays the same.

In this fragment, two spots cast mPrintConModeAdapter.getItem(...) to SpinnerAdapterInt.SettingsItem before reading mId. The first restores the saved I_BLUETOOTH_CONNECTION_MODE by matching item id, not position. The second, in the selection handler, writes that mode back. A third spot casts mPrintersAdapter.getItem(position) to resolve the printer through EPrinters.getById. The casts are only needed if getItem returns Object. Since the companion fragments drop the same casts, SpinnerAdapterInt.getItem probably returns SettingsItem now, and the preference fields' get() probably returns their element types. I still need to confirm that, plus the exact declared type of mPrintersAdapter, before removing the casts here.

The fix is to drop the casts and keep every comparison and call as it is. The id-based matching, the break on the first hit, and the setPrinter and mIsLaserPrinter logic all stay untouched. I won't add a helper for reading ids. The casts are the only clutter, and a helper would just add indirection. If everything compiles without the casts, the types line up.

A test should check that the saved connection mode still selects the matching spinner row. It should also check that choosing a printer stores the printer resolved from that row's id.